The UPnP folder list fragment has drifted out of step with the shared base class and helper types that its sibling fragments use. It refers to members under names those types probably no longer provide: the host, the play-pending flags, the pending toast name, the list item's position, the back-press listener and pull-to-refresh callbacks. It also reads a replace-queue flag it never declares. As a result the fragment probably does not build. It should use the same member names as the rest of the project, and browsing, filtering, paging, queueing and toasts should keep working as before.

Right now the fragment talks to its surroundings through names that the other fragments in this same round are also being moved away from. It calls `host.show(...)` and `host.add/removeOnBackPressedListener`. It keeps the queue state in `playNow`, `playAllPending` and `pendingName`. It maps filtered rows back through `visibleItems.get(position).position`. It overrides `isBackPressConsumed`, and it implements the pull-to-refresh listener as `a`/`b` with `gridView.j()`. In `onReceive2` it also passes `pendingReplaceQueue` into `openFolder`, but the field is never declared. That alone probably stops it compiling.

The cause is a mismatch with the shared types, not a logic fault. The sibling `UpnpFolderListFragment`, `TidalArtistsFragment` and `FolderListFragment` are being aligned to `sortKey`, `onTitleClicked`, `onPullUpToRefresh`/`onPullDownToRefresh`/`onRefreshComplete`, `flag_play`, `flag_PlayAll` and `mpd`. So this fragment should use exactly those names too. I'll switch to `fragmentManager.openPage` for the icon-only messages and `openPageWithTitle` for the ones that carry the track or folder name. The pending name becomes `firstAdd`, the matched-count field becomes `statusHolder.total`, and the filter reads `song.name` and `song.subtitle` directly. I'll declare `pendingReplaceQueue` as a plain boolean field next to `menuRequested`.

I could add compatibility getters or aliases in the base class so that the old names keep working here. That would leave two vocabularies for the same state, and the play flags in particular are shared mutable fields. Two names pointing at one flag, or worse two separate flags, would make the 237 reply handling hard to reason about. Renaming at the call sites keeps one source of truth.

One change is more than a rename. The connection check before building a `Songinfo` with source details moves from `statusHolder.isConnected()` to `mpd.isConnected()`, in both `playItem` and `enqueueList`. The connected branch still reads `statusHolder.status.icon_url`, `source_name` and `source.uri`. I need to confirm that `statusHolder.status` and its `source` are populated whenever `mpd` reports a connection, or that branch could dereference something empty.

The edge cases are mostly about consistency. The row-to-list mapping has to use `sortKey` in all four click and long-click handlers and in the numbering loop that assigns it. If any one of them misses the change, containers and items get confused after filtering. `pendingReplaceQueue` starts false. Wherever a menu action wants to replace the queue, it must set the field before the container fetch, and I should check where that happens. The filter still lowercases `name` and then `subtitle`, so any null field would fail just as the getters would have. `enqueueList` still sets both play flags only when at least one song was gathered, so an empty item list leaves the reply ignored.

Tests should pin down a few things. After filtering, tapping a row opens the container or plays the item at that row's `sortKey`. A 237 reply is ignored when `flag_PlayAll` is false. With `flag_play` false, a successful reply shows the "Track: " or "Folder: " name through `openPageWithTitle`, and a failed one shows the failure message with that name. Pulling up with no more data ends the refresh through `onRefreshComplete`. Back-press registration still happens in `onResume` and is undone in `onPause`.